EsimViewModel takes its Esim dependency as dagger.internal.InstanceFactory, a type from Dagger's internal package that is not meant for application code. The view model should depend on a public, supported way of getting Esim lazily. Other code should not depend on Dagger internals.

Right now EsimViewModel's constructor takes `esim: InstanceFactory<Esim>`, which comes from `dagger.internal`. Code in that package has no API guarantees and can change between Dagger versions. It also makes whoever builds the view model wrap an Esim in that internal factory. The probable goal was deferred access to Esim, so the public `dagger.Lazy<Esim>` is the right replacement. It gives the same `get()` access, so call sites inside the view model that call `esim.get()` should keep working. It also keeps the Esim object from being created until first use. `javax.inject.Provider` is an option too, but Provider may return a new instance each time, and Lazy says exactly what is intended: build once, on first use.

Everything that builds EsimViewModel still needs a look. That probably means a factory or module, plus any tests that pass an InstanceFactory. They should pass a Dagger-injected `Lazy<Esim>` instead, or a small Lazy in tests. A test should check that the view model reaches Esim through the Lazy, and that Esim is not created just by building the view model.